The ECG report screen draws the waveform at a density that has nothing to do with the paper speed used on the check page. On the report, one screen width should show the same amount of trace as the check page: 25 mm per second at 512 samples a second. The user drags to see the rest. This lets the two views be compared by eye, and the report test should pin it down.

Today ECGReportActivity sets xMax to the record length, calls initXY, notifies the chart of the data set change and invalidates it. Nothing limits how much of the x range is visible, so the chart probably fits the whole record into one screen. How much trace the user sees then depends on the record's length, not on a fixed mm-per-second scale. To fix it, I convert the screen width to millimetres with DimenUtils.px2mm, divide by 25 mm and multiply by 512 samples. That gives the number of samples one screen should hold. I set it as both the maximum and the minimum visible X range, so the chart can't zoom away from that scale and dragging is the only way to move along the trace. I do this after notifyDataSetChanged so it applies to the loaded data. A record shorter than one screen probably just shows in full, which is worth a look.

In EcgReportPdfTest I wait until getHighestVisibleXIndex is above zero and then compute the same screen-sample count. I assert that the highest visible index minus the lowest matches that count within 2, to allow for rounding at the edges. I check this before the toolbar click that opens the PDF, so that flow stays covered.